The password and security screens call support-library fragment APIs through opaque single-letter method names such as `f()`, `a()` and `h()`. This makes the code hard to read and maintain. These calls should use the real, readable support-library method names, and the behaviour should stay exactly the same.

In this handler, when the activity's intent carries "paypass" set to true, it adds an `AlterPwFragment` for "paypass" into `R.id.sliding_view`. Otherwise it adds a `PayPasswordFragment` for "reset". In both cases it commits without a back stack entry. Those steps are written as `activity.f().a()`, `transaction.a(...)` and `transaction.h()`. From nearby code, these probably map to `getSupportFragmentManager()`, `beginTransaction()`, `add()` and `commit()`. The meaning of each short name is unclear on its own, though. The same letter `a` also means different things in different places: `add` here, `addToBackStack` elsewhere, and `onCreate` in fragments. That is the real hazard.

I am renaming each call to its named equivalent and changing nothing about behaviour. These fragments are added, not replaced, and no back stack entry is pushed, so I must map `a(int, Fragment)` to `add`, not `replace`. The sibling handlers and fragments need the same treatment, including the lifecycle overrides `I`, `J` and `j`. A test should confirm which fragment ends up in `sliding_view` for each "paypass" value.